The menu screen leaks Volley request queues. Each request it sends creates a new queue with its own worker threads. Nothing stops the queue when the screen closes, so threads pile up for the life of the process. Logging out and landing on the login form should leave the thread count where it was before the tap. A test should hold the screen to that.

Today MenuActivity builds a fresh queue with Volley.newRequestQueue(this) every time it sends its request. It assigns the result to the requestQueue field and overwrites the one before, and it never calls stop() on any of them. Each queue starts its own dispatcher threads, which survive the activity. The fix has two parts. The activity creates the queue only when the field is still null, so repeated requests reuse one queue. It also overrides onDestroy to stop the queue if one exists. I could have moved to a process-wide shared queue instead. But the code ties the queue to this activity, and a per-activity queue that is stopped on destroy fits that with the least disruption. Stopping after super.onDestroy() is fine because stop() only shuts down the dispatchers.

The test in MenuActivityTest's logOut helper should record AppHost.volleyThreads() before tapping the log-out row. After the tap it should close the tabs by calling removeAllActivities on the parent ActivityGroup's LocalActivityManager, as the login form's new task would. Then it waits for the push token to change, since that shows the server answered, and asserts the thread count is back to the recorded value. I still need to check that volleyThreads counts only Volley dispatcher threads.